Renaming a sensor fails or stores a garbled name when the name contains spaces, "&", "=", "#", non-ASCII text such as Chinese, or other characters that are reserved in a URL. Any name the user types should arrive on the device intact.

In DeviceEditSensorDesActivity, the rename builds a set_sensorname.cgi query string by concatenation. It puts the three sub-ids from mSensor, then "&sensorname=" plus the raw name, then the login parameters. Because the name goes in unencoded, an "&" or "=" in it splits the query into bogus parameters. A space or "#" probably truncates the request. Multibyte characters depend on how the native transport handles them. Percent-encoding just the name value with Uri.encode is the narrow fix, since it escapes every reserved character and UTF-8-encodes the rest. Encoding the whole command string would also mangle the "?", "&" and "=" separators that the CGI needs, so that is not an option. The password is concatenated the same way and probably deserves a look, but I'm keeping this change to the name.

SEditSensorActivity builds the identical command, so it needs the same treatment to keep the two rename screens consistent. Its comment, which says the name goes in with no encoding, must be updated too. One thing still needs checking: whether the device firmware decodes percent-escapes in sensorname, or whether it will store the escaped text literally. A test should rename sensors to names containing "a&b=c", spaces and Chinese characters, confirm the sent command carries the escaped value, and confirm the re-read sensor list shows the original name.